The salesman home screen lets a salesman buy a clock tool from the stats row, but no test covers that purchase. We want coverage that buying it raises the tool count, charges the price, and updates the app's cached salesman, so regressions surface.

In SalesmanHomeTest, SalesmanActivity is built with Robolectric, and the other tests use an await helper for state that arrives asynchronously. Tapping R.id.statsRow probably opens a confirmation dialog, and confirming with R.id.dialog_confirm should make the purchase. The result has to show up in two places: the server-side salesman record, and AppConfig.currentSalesman, which the app keeps on the client. Nothing checks either one today.

I am adding a test that clicks statsRow and then confirms through ShadowDialog.getLatestDialog(). It awaits salesman.statTools becoming "1", then asserts salesman.rmb is 40.0 with a small tolerance. That value probably comes from the fixture's starting balance minus the tool price, which I still need to confirm against the setup. Last, it awaits AppConfig.currentSalesman.getStatTools() becoming "1". I poll with await and do not assert right away because the request and the refresh of the cached salesman run asynchronously. Checking both the server side and the client cache catches a purchase that succeeds on the server but never updates the UI state.